In WiSeGroupDbManager, two query methods assign the Cursor from mContentResolver.query to a local variable and then immediately return it. The same redundant-temporary pattern appears in the group interactor and the edit activity. Static analysis flags this, and it adds noise. The code should return the values directly, with unchanged behaviour.

Two methods in this class build a selection, set the sort to "group_created_time ASC", and store the result of querying TableGroup.CONTENT_URI in a local named curs. They return curs on the next line and never touch it otherwise. The local carries no meaning. It is the "assign then return" pattern that linters report. I'll return the query expression directly in both places. The selection, sort and null projection and arguments stay exactly as they are, so the caller still gets the same Cursor, or null if the resolver returns null.

I'm keeping this purely mechanical. I won't change the cursor lifecycle or add try-with-resources, because callers own the cursor and closing it here would break them. The same cleanup goes into getGroupUnderOrganization in CloudGroupInteractor and isGroupNameExists in EditGroupActivity. No new tests are needed. Existing query paths should still return rows in the same order.